The touch handling in MultiPointerGestureDetector's handleTouchEvent relies on bare numbers for action codes, bit masks and shifts, with only comments explaining them. That makes the logic hard to read and easy to break. It should read in terms of the platform's named MotionEvent values, with behavior unchanged.

Right now handleTouchEvent masks getAction() with 0xff and switches on 0, 1, 3 and 6, with comments naming ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. For a pointer-up it pulls out the index with (getAction() & 0xff00) >> 8. The values are correct, but a reader has to trust the comments. Nothing checks that the literals match their labels. The pointer-index mask and shift have no comment at all. I'll swap each literal for the matching MotionEvent constant: ACTION_MASK, the four action constants, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Then the comments are no longer needed.

This is a readability change only, so the resulting switch must behave exactly as before. The reset of activePointerId to -1 and the handling of a new pointer index stay as they are. I still need to confirm the project's minimum API level provides these constants. A test should feed down, up, cancel and a pointer-up of the active pointer at a non-zero index, then check activePointerId after each.